When a bundled asset is loaded for playback and setDataSource() (or another step after the asset is opened) throws, the AssetFileDescriptor is never closed. Repeated failures leak file descriptors. The descriptor should always be released, whether loading succeeds or fails.

Right now the asset branch opens an AssetFileDescriptor with getAssets().openFd(), reads its length into fileSize, and passes the descriptor, start offset and length to mediaPlayer.setDataSource(). Only after that does it call afd.close(). setDataSource() can throw, for example IOException or IllegalStateException if the player is in the wrong state. When it does, control jumps past close(), and the descriptor stays open until finalization, if it ever gets closed at all. A player that keeps retrying broken assets would pile these up.

I'll wrap the length read and the setDataSource() call in try/finally, with close() in the finally block. The comment already notes that closing is fine once setDataSource() returns, so behaviour on success stays the same. Try-with-resources would also work, but it depends on AssetFileDescriptor implementing Closeable on the lowest API level we support, which I'd have to check. An explicit finally avoids that question. If openFd() itself throws, nothing was opened, so leaving it outside the try is correct. A test should make setDataSource() throw and confirm that close() is still called.